The moving cardiogram view breaks whenever gridHeight is smaller than everyPx. The integer pixel step between samples then comes out as zero. The seek calculation divides by that step and throws, and every point of the trace would land at the same x position. The view should keep working at these sizes. Each sample should still advance the trace by at least one pixel, and seeking should stay usable.

Right now the per-sample spacing is the integer expression gridHeight / everyPx. It is computed inline in two places. One is the setSeek call, where it appears as width / (gridHeight / everyPx). The other is the moveTo/lineTo pair for each segment, where it is multiplied by i, i + 1 and changehow. When gridHeight < everyPx, integer division gives 0. The setSeek expression then throws an ArithmeticException. Even if it didn't, the path would collapse to a vertical smear at x = 0, because every x coordinate multiplies by zero.

I'll clamp the step with Math.max(1, ...) in both places so that spacing and seek use the same value. Otherwise the seek would disagree with what is drawn. In the drawing loop I'll compute the clamped step once into a local and use it for both endpoints. That also makes the x math easier to read. I'm not switching to float spacing: the comment and the existing behaviour rely on whole-pixel steps.

A test should set gridHeight below everyPx and pin down three things. onDraw should not throw. setSeek should receive cardioData.size() - width. Consecutive segments should be one pixel apart. Normal sizes should keep their current values.